When the live broadcast synopsis screen is recreated by the system, for example after rotation or process death, it loses the stream name. The detail request then goes out without it, and the lecturer photo, name, honor and description never load. The stream name needs to survive recreation.

Right now getInstance assigns streamName straight onto the static field, and initData reads that field when it builds the RequestParams for getLiveBroadcastVideoDetail. When Android recreates a fragment it calls the empty constructor and restores only the arguments Bundle. Plain fields set by a factory method are not restored, so after recreation streamName is probably null and the request loses the one value it depends on.

The usual fix is to put the value into the arguments in getInstance and read it back from getArguments() in initData. That is better than saving it in onSaveInstanceState, because the arguments come back on their own. I keep setting the field too, since other code in the class may still read it. In initData I fall back to the field when getArguments() is null, which covers a fragment created without the factory. A test should recreate the fragment and check that the request still carries the stream name.